Download tasks misbehave around pause and cancel. Canceling a task whose request hasn't started crashes. Pausing or canceling mid-transfer often gets reported to the listener as a download failure instead of a pause or cancel. Downloads to a folder that doesn't exist yet fail outright. Unsuccessful HTTP responses are left open. Downloads should report the right outcome, tolerate early cancel, and create the destination folder when needed.

Right now `cancel()` sets `isCanceled` and calls `downloadCall.cancel()` without checking for null, so canceling before the call exists throws. I'll guard that call. The pause and cancel flags are plain booleans that the caller sets on one thread while the response-handling code reads them on another. Without `volatile`, that thread may never see the change, so I'm marking both flags `volatile`. When `downloadCall.cancel()` interrupts the read, the stream throws an `IOException`, and the catch block currently sends every one of those to `onRequestFailed(-999, ...)`. I'll check `isCanceled` first, then `isPaused`, and set `downloadStatus` to CANCELED or PAUSED, calling `onDownloadCanceled` or `onDownloadPaused`. Only a real I/O error goes through the failure path. Cancel wins if both flags are set. That order needs a test, and so does the genuine-error case, which must still fail with -999.

Opening a `RandomAccessFile` on a path whose parent directory doesn't exist throws, so I'll create the parent with `mkdirs()` when it is non-null and missing. A bare filename has no parent and is skipped. I'm not checking the return value. If creation fails, the `RandomAccessFile` open still throws and reports a failure. In the non-successful-response branch the response is never closed, so I'll close it after reporting the failure. I should check whether the same handling is wanted for the successful path, where probably only the stream is closed today.